The setup code in MerchandiseListFragment uses cryptic local names (fa, ml, m) for the hosting activity and its action content. This makes the category-filter-versus-full-list branch hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

Right now, after initPresenter and setLayout, the fragment takes getActivity() and, when it is a MerchandiseListActivity, casts it. It then fetches MerchandiseActionContent through getContent. If productCategories is non-null, it stores them in dataSort and calls filterProductByCategoryId with convertListToStringFilter(dataSort). Otherwise it calls setRecyclerView, and per the comment the search listeners are attached only in that branch. None of that logic needs to change. The trouble is that fa, ml and m make a reader keep track of what each one holds.

I'll rename them to activity, merchandiseListActivity and actionContent. I'll keep the same instanceof check and cast and won't restructure anything, because the aim is readability, not a change in behaviour. The only thing to check is that the new names don't shadow a field or another local in this method. Since nothing observable changes, no new test is needed beyond the existing build and a quick run of both branches.